Red packets sent in a one-to-one chat cannot be claimed. Tapping one always opens the "can't open" view, which shows the sender, the wishes and a failure reason, even when the packet is still waiting for this user. A packet that is still open should be claimable from that dialog. One tap should move the money into the wallet and show the amount with a note that it went into the wallet. If the server refuses, its reason should appear instead. Opening an already-taken packet should lead to its details. The receiver list there shows only numeric user ids and should show each taker's avatar, name, time and amount.

Right now `ChatRedPacketDialog` only handles the case where the packet cannot be opened. When it fills its views it always makes `tvFailureReason` visible, hides `goldRotationView` and `llGetMoney`, and attaches a click handler only to `tvDetail`. Nothing ever calls the receive endpoint. The packet's `status` travels in `ChatRedPacketEntity`, but the dialog ignores it. So the dialog never shows the "open" state, and a chat packet can never be claimed. On the details side, `RedPacketAdapter.bindRow` passes only `String.valueOf(item.getUser_id())` to the row. `PacketDetailEntity.UsersBean` carries nothing but `user_id`, so the list cannot show anything better.

I'll keep one dialog and branch on `entity.getStatus() == 0` rather than add a separate "open" dialog or screen. The layout already has the open button (`rlOpenRedPacket`), the spinning coin, and the money block, so only the visibility logic and one click handler need to change. For status 0 I hide the failure text, show the coin, and wire `rlOpenRedPacket` to a `receive()` method. That method calls `ShopApi.receivePackage(entity.getPid(), ...)` with a `ReceiveRedPacketEntity` callback. If `ret == 0`, it writes the returned message into `tvMoney`, sets `tvIntoWallet` to "已存入钱包" and shows `llGetMoney`. Otherwise it stores the message as the failure reason and shows it. In both cases it copies the returned status into the entity and calls `RedPacketUtil.updateRedPacketStatus(entity)`, so the chat's record of the packet is no longer "openable".

There are a few edge cases. A second tap while the request is in flight must not claim twice, so the click listener is cleared before the request goes out. The dialog may be dismissed before the answer arrives, so the callback returns early when `tvMoney` is null or the response has no data. How `RedPacketUtil.openRedPacket` chooses between this dialog and `RedPacketDetailsActivity` for a non-zero status still needs a look. It probably depends on the status the server reports for the pid, and that is what should send the second open to the details screen.

For the receiver list I'll add `username`, `avatar`, `money` and `time` to `UsersBean`. `bindRow` will then pass the avatar (an empty string when it is null), the name, the time, and the money followed by "元". The backend or fake store serving the detail call probably has to fill these fields too, and that still needs checking.

The new test in `WalletTest` should cover the whole path. It adds a friend and a paid 200-fen, single-count packet, logs into IM, opens `ChatActivity` for the friend, and calls `RedPacketUtil.openRedPacket` with an entity for pid 1. The test then waits for the "ChatRedPacketDialog" fragment, taps `rl_open_red_packet`, and waits for `tv_money` to read "2.00". It asserts the user's balance is 1250. A second open must start `RedPacketDetailsActivity` without changing the balance. Finally, starting that intent must show a list containing "payer", which is probably the test user's username, proving the rows show names rather than ids.